When a bar owner taps a member's head in a bar to open his card, the level area shows the "LV.23"-style label. The icon slots after it (background, moon and sun icons) take up space but show nothing, so the member's rank cannot be read at a glance. Each slot should show its proper picture. For a member at level 23, that is one background, one moon and three suns after the label. A test should guard this so the icons do not go blank again.

LevelView builds its content in code. It first adds the label from createLevelLabel(level). It then runs three loops, for levelBg, levelMoon and levelSun, and each loop creates a plain ImageView and adds it with the shared layoutParams. None of those ImageViews is ever given an image, so every slot is sized and empty. That matches the blank icons on the member card. The counts and layout are already right; the pictures are missing.

The smallest fix is to set the picture in each loop as the view is made. The background loop gets icon_level_bg, the moon loop gets icon_level_moon and the sun loop gets icon_level_sun, through setImageResource. I could instead set a background drawable or move these views into an XML layout. But the view is built entirely in code, and the loops already separate the three kinds, so naming the resource in each loop keeps the change local and leaves the counting logic alone. Those three drawables probably already exist in the resources, but I need to check the names before relying on them.

The test should go through the real screen, not build a LevelView directly. The owner opens a bar with a guest member at level 23. The guest sends a message, and the test waits until it appears in lv_message_record, climbs from that message to its row and taps iv_head. On the card shown, it finds level_view and waits until it has six children. It then checks that the first child reads "LV.23" and that each of the other five ImageViews has a non-null drawable. That last check is what fails today. The test only needs the ImageView and assertNotNull imports added.